The StringHelper utility in support.outline only wraps standard StringBuilder and AdMob request construction. Call sites such as the sticker item click listener should build their strings and ad requests directly, so readers no longer have to look up a helper to see what happens.

In StickerItemClickListener the activity's index is built with StringHelper.newBuilder("00").append(i + 1).toString(). That gives "00" followed by the 1-based position, so position 2 gives "003". The helper is probably just a factory for a StringBuilder seeded with its argument, and the other call sites across the app use it the same way, along with newAdRequest for ads. A plain new StringBuilder("00") says the same thing with no indirection. I am keeping the builder chain rather than switching to a format call or concatenation, because the string must come out exactly as before and there is no fixed width or padding to add.

After the call is replaced, the support.outline.StringHelper import is unused here and should go. The same swap applies in ObjectPools, SlotClickListener, MakeItemClickListener, PosterItemClickListener, and the ad loaders, which move to new AdRequest.Builder().build(). Whether StringHelper can then be deleted depends on whether anything else still calls it, and that needs a check. A test should fix the index strings, for example position 0 giving "001" and position 9 giving "0010", and should confirm that the permission check still runs on every API level.